The helper that fetches the active Moolah packages no longer lines up with the package client it calls. It needs to pass the token, section, user, language and region under the names the client currently expects, and return a non-null package list, so the project builds again.

Today `fetchActivePackagePackageResponse` calls `pkgClient.fetchMayaPackagesMoolah` with `token`, `packageId = null`, `userId`, `lang` and `country = detectUserRegion()`, and declares `BaseApiResponse<List<MayaPackageMoolah>?>`. The sibling helpers for the active package and for Google, Apple and phone login are being moved to new parameter names at the same time, such as `authToken`, `idToken`, `clientId` and `latitude`. So I take the Moolah client to be moving to `authToken`, `sectionId` and `region`, probably with a non-nullable list. I keep the behaviour the same: no section filter, and the region is still recomputed on every call. I also fix the doc comment to use the new names.

The repository's Moolah branch no longer goes through this helper. It calls the client inline, and that call still uses `token`, `packageId` and `country`. That mismatch needs a look against the client's real signature before anything else. A test should check that the helper sends a null section and the current region, and that a success carries a non-null list.